In `update_reminder`, the local variable that holds the reminder's type code ("3", "5" or "4", picked from `opp`) is named `s2`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

`update_reminder` branches on `opp`. For 0 it looks up type "3", for 1 type "5", for 2 type "4", each through `database.check_data`. It stores that same code in `s2` and later passes it to `setType` on the new `Reminder`. The code is stored twice, once as the lookup argument and once in `s2`. Only the name is a problem: `s2` hides that it is the reminder type. I'm renaming it to `reminder_type`, snake_case like `reminders_get` and `status_on` here. I'm not restructuring things, for example by mapping `opp` to the code first and calling `check_data` once. That would be nicer, but it turns a pure rename into a logic change.

The variable is local to this method, so no other code needs to change. If `opp` is none of 0 to 2, `reminder_type` stays null, as `s2` did before. `reminders_get` also stays null in that case, so the later `getId()` call would still fail. I'm leaving that as it is. No new test is needed, but a test should show that each `opp` value still saves the matching type code.